The activity-hosted prompt (the layout behind DialogTishiActivityBinding, with content text, confirm and cancel buttons and a divider) has a LinearLayout as its outermost view, which stacks everything from the top. Its root should become a FrameLayout so the prompt can sit as a card over its own backdrop, probably matching the app's other prompt dialog. The four existing views must keep their ids.

Today the binding holds a LinearLayout as rootView, and getRoot() and bind() both type and cast it as LinearLayout. The class is generated from the layout file, so the real edit is to the layout XML: the root element becomes a FrameLayout. Regenerating the binding then gives rootView, the constructor parameter, getRoot() and the cast in bind() the type FrameLayout. The fields btnCancel, btnConfirm, content and viewLine, and the missing-id check in bind(), stay as they are. I am wrapping the content rather than keeping the LinearLayout root with gravity tweaks. A FrameLayout lets the outer view fill the window while an inner vertical container holds the message, the divider and the buttons, probably centered with layout_gravity.

LinearLayout-only attributes such as orientation or weights have to move from the root to that inner container, or the buttons will overlap inside the FrameLayout. Any caller that stores getRoot() in a LinearLayout variable, or casts it to one, will stop compiling or fail at run time. Those call sites still need a look. A test should inflate DialogTishiActivityBinding, assert that getRoot() is a FrameLayout, and check that all four views bind without tripping the missing-id path.